The score-save step after a game reads as a string of cryptic one-letter calls (X(), v(), b(), a(), g_2.d), so nobody can tell what it does. It should use clear, standard libGDX names, with the same behaviour, so the flow can be followed and maintained.

Right now, the run method of SaveScoreAction does several things through names I can't read. It reads the name field with X() and hides the soft keyboard through g_2.d. It calls v() on the screen, b() on the ads object, and a() on the game to switch to LoadingScreen mode 3. From the surrounding code these match libGDX's getText, Gdx.input, unfocusAll, a hide-banner call and Game.setScreen. The rename is spreading across the project: DrVirusGame now extends Game and calls setScreen, ResetScreenTask uses setScreen too, and LoadingScreen calls showBanner(). So I'm aligning this class with those names rather than wrapping the old ones in helpers.

Nothing here should change behaviour. I still need to confirm that PlatformAds really declares hideBanner and that the owner's screen type exposes unfocusAll. The compiler will pin most of this down. Beyond that, a manual check that saving a score still stores it, hides the keyboard and banner, and opens the loading screen is enough.